The study opt-out bottom sheet no longer builds against the current shared fragment base class and view helpers. Its base class now takes the view model type as well as the binding type, and the fragment's state mapping and click wiring rely on references that no longer resolve. I want the sheet to build again with the same behaviour. It should open on the reason form. Leave should send the typed reason, or show the error message when the field is null or empty. Close should dismiss. The loading state should still be driven by the view model's opt-out state.

Right now the fragment extends OptOutComponentFragment with only the binding type and overrides a viewModel property backed by viewModels(). It reads views through binding, and it feeds StateController an ObservableMap built from stateHolder.state plus a mapper, autodispose2.androidx.lifecycle.a_2.H. What that mapper is, is unclear, and it does not fit the new setup. That call also passes a trailing null. The base class now expects both the view model and binding types, and the view model is handed over through a getViewModel() function rather than an overridden property. So the fragment's shape has to follow.

I'll keep the viewModels() delegate but make it private, and add an override of getViewModel() that returns it. A property named viewModel would produce a JVM getter called getViewModel, which clashes with the override. Rather than renaming the property and touching every use, such as stateHolder's lazy initializer and the sendOptOutRequest call, I'll give its getter a different JVM name with @get:JvmName("viewModelDelegate"). The consents fragment is being reshaped the same way, so the pattern stays consistent. View access moves to binding2, which I take to be the binding accessor the base class now exposes. That needs a quick check in the base class.

For the state controller, I'll import RxJava's ObservableMap operator and pass a lambda that maps each state to its label. StateController is called with three arguments, and the old trailing null goes away. I need to confirm that the labels the view model emits match the keys registered in the states map. "LOADING" is put in directly, and "CONTENT" is set explicitly, so any other labels must also be keys or the layout will have nothing to show. The click handlers go through ViewExtensions.setOnClick, which is being added alongside this so that it takes a Function0 of any return type and wraps it into the debounced setClickAction. The keyboard is hidden through KeyboardUtils.hideKeyboard with the context and the reason input.

The behaviour must not drift. A null or empty reason only makes errorMessage visible and sends nothing. Whitespace-only text is not empty, so it is still sent as the reason, as the existing comment says. The initial state is still "CONTENT", and Close still calls dismiss(). A test should check three things. Tapping Leave with empty text shows the error and never calls sendOptOutRequest. Tapping it with text hides the keyboard and sends exactly that string, whitespace included. A state emission from the view model switches the stateful layout to the view registered under that label.